The mob tests reach past what the loaded mod decides. One of them uses the Naruto Uzumaki spawn egg on a block and checks where the mob lands and how many eggs are left. That is mostly the game's general spawn-egg behaviour, not the mod's own choices. The same goes for several sibling suites, which check stair shapes, armor maths and shots against walls. I want the mob suite to cover only what the mod itself sets up: attributes, goals, death, boss bars and spawns. Its class description should say exactly that, so the suite's scope is clear and it breaks only when the mod's own behaviour changes.

Right now `spawnEggSpawnsItsMobOnTheFaceClicked` looks up `pelsarel:narutouzumaki_spawn_egg` through `ForgeRegistries.ITEMS` and puts a stack of two in the player's main hand. It then uses the egg on the UP face of the block at (4, 63, 4) through an `ItemUseContext` built from a `BlockRayTraceResult`. It expects exactly one `NarutoUzumakiEntity.CustomEntity`, standing on the block above the clicked one, with one egg left. Almost all of that is generic egg-item logic: which face gets the spawn, where the mob is placed, how the stack shrinks. The mod only supplies the registry entry and the entity type. The class Javadoc also lists "eggs" as part of the job, which ties the suite to that behaviour.

I could keep the test and narrow its assertions to the mod's part, for example only checking that the egg resolves to the right entity type. But the interesting assertions are exactly the engine-driven ones. A trimmed version would add little, and the sibling suites are being cut back in the same spirit (building blocks, music discs, ranged weapons, cosplay armor). So I'll delete the test outright and drop "eggs" from the Javadoc so that it reads attributes, goals, death, boss bars, spawns.

Once the test is gone, several imports have no users left in this file: `ItemStack`, `ItemUseContext`, `Direction`, `Hand`, `BlockRayTraceResult`, `Vector3d` and `ForgeRegistries`. They should go so the file stays clean. `BlockPos`, `ResourceLocation`, `ServerPlayerEntity` and the rest stay because the surrounding tests still use them. Whether `List` is still needed depends on the remaining tests, which I should check rather than assume. No new test is needed; the remaining boss-bar, death and spawn tests should still run as they do now. Whether the egg's registration is checked anywhere else still needs a look.